The home deliveries delegate hands recipe taps up as a loose set of values: an optional voting object, a couple of nullable strings and a boolean. "Show more" taps get two strings. The recipes list it renders is also typed as nullable with nullable items. Whoever handles these clicks has to rebuild context the delegate already has. The delegate should pass the clicked recipe or show-more model itself, with enough delivery context to handle and track the click, and it should render a non-null list.

Right now HomeDeliveriesDelegate declares recipeClickListener as taking a Recipe.Voting?, a String, two String? values and a Boolean. It declares showMoreClickListener as taking a String and a String?. renderRecipes accepts a List<UiModel?>? and forwards it to HomeRecipesAdapter.render. These signatures throw away structure that the adapter items already carry. The receiver can't tell which position was tapped, which delivery status applies, or what kind of delivery it was, unless it digs those out again. I'll change recipeClickListener to take the HomeRecipeUiModel.Recipe itself, plus DeliveryStatus, an Int that is probably the recipe's position, a String that is probably the week or subscription id, and HomeDeliveryUiModel.DeliveryType. showMoreClickListener will take the HomeRecipeUiModel.ShowMore model and an Int. Passing the models keeps things in step if fields are added later, so positional strings don't quietly drift.

Tightening renderRecipes to List<UiModel> means callers must supply a non-null list. HomeRecipesAdapter.render probably needs to accept that type as well, which I still need to check. The code that builds the delegate and the HomeRecipesAdapter click wiring both have to change to match the new lambda shapes. The presenter or tracker that consumes these clicks will need updating too. Tests should pin down that tapping a recipe passes the exact model, the index, the status and the delivery type. They should also pin down that show-more passes its model and position.